The card-building callbacks in the dispatcher classes still cast their receiver to the old `MessageDialog` type. Every card-filling callback should now treat its receiver as `SurveyCard`. It has to be consistent everywhere. A single stale cast will throw ClassCastException at runtime when that card is built.

Right now `TaskDispatcher3` handles several dialog-building cases by casting the receiver to `MessageDialog`. Case 1 (restricted settings, lock icon), case 21 (notification summary, title and body only) and case 22 (thank you, heart icon) each do this, then read `context` and call `setTitle`, and cases 1 and 22 also call `DialogUtils.setIcon`. The card type these callbacks are invoked with is now `SurveyCard`. `ActionDispatcher`, `ActionDispatcher2`, `MigrationStep`, `ActionRouter` and `IconPackDialog` are being switched to it as well. A leftover `MessageDialog` cast here would fail at runtime the moment one of these cases runs.

I keep each case's body as it is and change only the cast and the declared type. This works because the code relies on `context`, `setTitle` and the `DialogUtils` helpers accepting `SurveyCard`, and `IconPackDialog` and `ActionRouter` rely on the same thing. Adding a bridge or adapter type would only hide the mismatch. Other dispatchers still need a sweep for any remaining `MessageDialog` casts. A test should invoke cases 1, 21 and 22 with a `SurveyCard` and check the title and icon without any exception.